HTTP setup in HttpConfig is hard to read and maintain. It calls the networking library through short, cryptic names: a cookie jar built from l.f.e.a, client init and debug via p.m and p.p, and cache setup through l.e_2.h and l.e_2.j. Express the same configuration through the library's named public API so anyone can see what is set. Behaviour must not change.

Today HttpConfig builds an OkHttpClient with a file-backed cookie jar from l.f.e.a and 10-second connect, read and write timeouts. It hands the client to p.m, turns on debug with p.p(true, true), and then calls l.e_2.h with a "RxHttpCache" directory under the external cache dir, a size of 100000 and mode l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE. Last, it calls l.e_2.j("time") to leave "time" out of cache keys. What these names mean is unclear from the code alone, so nobody can safely change it. I want the readable entry points: CookieStore for the jar, RxHttp.init and RxHttp.setDebug, and RxHttpPlugins.setCache and setExcludeCacheKeys with CacheMode. I need to confirm these classes and signatures really exist with the same semantics before I rely on them. Renaming calls one at a time would leave mixed styles, so I switch the whole block and its imports together.

All arguments must stay the same, because this is purely a readability change. The AppStartTest check for HTTP setup still reads p, e_2, b and l.f.e.a, so I'll move it to the new names as well. It should keep pinning the 10-second timeouts, both debug flags, the cache directory, size, mode and the excluded "time" key. It should also keep checking that a saved cookie can be read back both from the client and from a fresh CookieStore on the "RxHttpCookie" file, and that cookies don't leak to a different host.